Validating an office code fails on some server replies that should be accepted. When the XML reply carries a top-level message element before the verify block, parsing goes wrong and no success status comes through. When the JSON inside the response has no "message" key, the is-valid flag is never read. Both replies should parse and report the right status and validity.

In the top-level loop, a message tag goes to readMessage, but the check for verify is a separate if rather than an else-if. So after the message is read, the else branch still calls skip. By then readMessage has also called parser.next() past the end tag. The outer loop probably advances the parser itself, so the parser ends up out of step and the verify element is likely never reached. I'll make the branches a proper if/else-if chain. I'll also let readMessage stop on its end tag, the way the other readers presumably leave the parser for the loop. The one caller that relied on the extra step is the response reader, where a message can stand in for an empty response. There I'll call parser.next() only when a message was actually read, because readMessage doesn't move the parser if it isn't on a message start tag. That keeps the END_TAG require on response working in both cases. The doc comment needs to say where readMessage now leaves the parser.

parseResponse reads the message with getString, which throws when the key is missing. The catch then swallows it before is-valid is read. Using optString with a null default keeps message null and still reads isValid. A test should feed a reply with a top-level message ahead of verify, with an empty JSON response and a success status, and expect getStatus() to return "success".